In the TV settings screen, the per-section audio and subtitle language rows ignore what the user picks. Audio always shows Spanish and subtitles always show Off, even right after a different choice is made. Each row should show the language chosen for its section, falling back to Spanish for audio and Off for subtitles when nothing has been chosen. Otherwise the setting appears not to take effect.

Right now `audioRow` and `subtitleRow` both receive the `SettingsUiState`, but neither reads it. `audioRow` builds the list from `buildLanguageList(null, c)` and passes a fixed "es" as the selected code. `subtitleRow` puts an Off entry with an empty code first, then the languages, and always selects "". The pick itself does reach `SettingsViewModel` through `LanguageSelectLambda`, with the section and a tag of 3 or 2. So the model is updated, but the row redraws with the same hard-coded value. The fix is to take the selected value from the state for that section, not to keep feeding the picker constants.

I'll route both rows through pickers in `SettingsComposables` that take the label, section, state and model, so the list building and the current-value lookup happen in one place. Each picker also keeps the same defaults when no language is stored: Spanish for audio and Off for subtitles. The row helpers become thin delegates. The section container lambda in `SettingsComposables` also changes alongside this. A test should pick English for the TV audio row and check that the row then reads "Inglés", while Series still shows "Español".